The goal-editing screen still depends on the payment legacy bridge's host activity class, only to read one integer seed, even though goal editing has nothing to do with payments. That coupling gets in the way of changing or retiring the payment bridge. Goal editing should build and behave the same with no reference to that class.

Right now `EditGoalActivity` sets `hostSeed` by calling `PaymentHostActivity$removeOnPictureInPictureModeChangedListener.MediaBrowserCompatCustomActionResultReceiver()`. It also imports that class for this one line. Nothing else in this file seems to need the payment bridge, so the fix is to set `hostSeed` to 0 and drop the import. Other classes are being cut loose from the same bridge in the same way, by setting their keys to 0 as well: `ListInvokeFunction`, `ScopedReadAction`, `GoalEditClickListener`, `FrameMetricsCalculatorPerfFrameMetrics` and others. I could instead move that static method somewhere neutral, but that keeps an odd indirection whose purpose is unclear. A plain constant matches the other call sites.

The risk is that 0 probably differs from whatever the bridge method returned. I still need to check how `hostSeed` feeds into the Boolean that chooses between asking for confirmation and closing at once. The sdk and stream-volume reads stay as they are. A test should pin down that back navigation and editor actions still either show the confirmation or close, as they do today. It should cover the paths reached through `GoalEditClickListener` too, since that class now passes 0 for both its payment and limit keys.